When a household has no saved location yet, opening a new visit copies the tablet's current GPS coordinates into the household record, even when there is no fix or the fix is stale. That stores wrong coordinates permanently. Only a current fix should be saved; otherwise the visit form should open with no geolocation.

In the branch where the domicile's location has never been recorded, the presenter writes MainActivity.latitude and longitude into esusDomicilio and persists them. Nothing checks whether those values come from a real, recent fix. If MainActivity.ultimaAtualizacao is null, or the last update is too old, we store whatever stale or default values happen to be sitting in those static fields. That garbage then becomes the household's reference location.

My plan is to guard that branch. When ultimaAtualizacao is null, or verificaAtualizacaoGPS reports the fix as outdated, I call setGeolocalizacaoData(null, null, null), open the new visit with that empty geolocalizacao, and return before anything is saved. I'm reusing verificaAtualizacaoGPS rather than writing a new freshness rule, so this check matches however the presenter already judges staleness elsewhere. I still need to confirm that a true return from it means outdated. Tests should cover three cases: a null timestamp, a stale timestamp, and a fresh timestamp. The first two must leave esusDomicilio untouched and pass null geo data to abrirNovaVisita. The fresh case must still save the coordinates as it does today.